The card-adding test cannot drive the card page the way a person would. The phone's web view in the test setup lists a page's links, but not its forms. To add a card, the test reaches into the WebView, guesses the form's "save" address, fetches it by hand, pulls the redirect out with a regex and hands it to the app's WebViewClient itself. The bank-confirm test does similar plumbing.

I want a test to send a form by its button's words plus field values, for example "Add?number=4111111111111111&name=Family", just as it taps a link by its words. The web view should also print each form's fields so a test author can see what to fill in.

When ShadowPhoneWebView fetches a page from this machine, it finds every anchor with LINK and stores the link's words against its resolved address in the `links` map. It prints each one as "web page link: …" and follows a meta refresh if REFRESH matches. `address(target)` looks the target up as link words first. If that fails, it resolves the target against `getUrl()`. Forms are ignored entirely, so a page whose only way forward is a form gives a test nothing to aim at.

That is why PaymentCardsTest builds `$page/save?number=…&name=Family` by hand. It hard-codes the form's action path, reads the response, regexes the refresh target and calls `shouldOverrideUrlLoading` itself before settling. AccountTest does the same kind of chain for the bank page. Both tests depend on the page's markup instead of on what a person sees.

I'll parse forms the same way links are parsed. FORM captures the action and the body. The first BUTTON's text, stripped of tags, becomes the form's words, and "form" is used when there is no button. FIELD collects the names of the inputs, which I print alongside the resolved action so the test author knows what the form expects. I considered keeping forms in a separate map with their own lookup method, but then the driver's path through `address` would need a second branch everywhere. Putting them into `links` means the existing lookup and navigation keep working, and only the map's comment needs widening. Submission is modelled as the action plus a query string. That matches what the card test already does against the stub page, so it is probably a GET-style form; I am not trying to emulate POST bodies.

In `address`, an exact match on the whole target still wins first. So a target without a "?" that names a form just goes to the bare action, and the split's second half is only read when a "?" is present. Otherwise I split at the first "?", look the prefix up as words, and append the rest to the action. Some edge cases remain. If a button's words equal a link's words, whichever is stored later overwrites the other. An action that already carries a query would end up with two "?" separators. FIELD only sees `input` elements with a name, so textareas and selects are not listed. None of these occur in the current stub pages, but I'll keep them in mind. It still needs a look whether `links` is cleared between pages, since form entries now share its lifetime.

Beyond the shadow itself, I'll update the class doc to say forms are printed too. The two tests reduce to `app.web("Add?number=4111111111111111&name=Family")` and `app.web("Confirm")`. That drops their imports of WebView, shadowOf, URL and URI.

The tests should confirm two things. First, sending the card form through the driver ends with the cards "Salary card", "Travel card", "Family" on the backend and the "You added card" toast. That proves the action resolved, the query was attached and the refresh back to the app was followed. Second, the bank confirm link, reached by its words, still connects BankID and fills the middle name.